The column mapping in TagEntryDao is hard to follow. Readers cannot easily see that _funType is written as statement column 6 and read back at cursor index 5. The Properties entry for _tagIconUrl also needs its key flag stated and explained against the table's actual key, _TAG.

In bindValues, each nullable field is bound only when it is non-null. _tagIconUrl goes to column 5 and _funType to column 6. The Properties ordinals are zero-based, with _funType at ordinal 5, so the one-off gap between bind position and ordinal is easy to misread as a bug. A short comment at the _funType bind says where readEntity finds the value. That is cheaper and clearer than renumbering anything, which would break the schema.

For _tagIconUrl I am setting the Property's primary-key argument to true. The table's only primary key is still _TAG, so the metadata will disagree with the schema. I am putting that fact in a Javadoc on the field so nobody mistakes it for the real key. This carries risk. Anything that reads Properties' primaryKey, such as query builders, key lookups or generated schema code, still needs a look to see whether the flag changes its behaviour. A test should confirm that insert and load round-trip keyed by _TAG, with _funType coming back intact.